Several tools on the photo editor's effect strip do nothing when tapped. The profile picture, light overlay, frame and pop art tools should each turn the current photo into a new picture and show it in the editor. Profile gives a square, round-cropped picture of the photo's middle on white. Overlay adds a warm light from the top-left corner. Frame lays a frame picture over the whole photo. Pop art gives four smaller copies, each tinted its own colour. Until they work, a good part of the tool strip is dead.

The strip's tasks in the editor activity are being rebuilt around a shared base. It grabs the current bitmap on the main thread, runs an apply step in the background and shows the result. The bitmap work itself belongs in the effects class, whose contract is that each method returns a new bitmap and leaves its input alone. That class already has helpers such as drawFit, used by the bordered tools, and drawFill. It has nothing yet for a round profile picture, a light overlay, a frame or pop art, so those tasks have nothing to call. I'm adding four static methods there so the tasks stay thin and the image logic can be exercised on its own.

For the profile picture I take the shorter side as the square's size. I draw a filled anti-aliased circle into a transparent bitmap, then draw the photo with drawFill under SRC_IN so only the circle keeps it. Masking has to happen on its own transparent layer: drawing the circle straight onto white would leave SRC_IN nothing to clip against. So I composite the round bitmap onto a second, white-filled bitmap afterwards. For a 60 by 40 photo this gives 40 by 40, white in the corners. A point left of centre should still show the left half's colour, provided drawFill takes the middle of the photo the way its name and the comment suggest. That is worth confirming.

The overlay copies the source as mutable ARGB_8888, because the input may be immutable or in another config. It draws a rectangle over the whole image with a linear gradient from a fairly opaque orange at the top left to fully transparent orange at the bottom right, blended with SCREEN. Screen only brightens, so the far corner should come out essentially unchanged. That is the behaviour I want: the light falls in from one corner only. A per-pixel loop would work but would be slower and harder to read than letting the canvas blend.

The frame method takes a Drawable rather than a resource id, so the effects class needs no Context. It copies the photo, sets the drawable's bounds to the photo's size and draws it on top, which stretches the frame to any aspect ratio. The activity's frame task will have to load the drawable, probably through ContextCompat. That should happen on the main thread before the background work, and I still need to check how the task is set up to do it.

Pop art splits the output into four quadrants of half the original size. Each gets a ColorMatrix that desaturates first and then scales red, green and blue by that quadrant's colour, with alpha passed through. White turns into each tint, so the four corners differ. With odd sizes the quadrant edges land on half pixels; that is acceptable with filtering on.

Tests should run each task in the editor under native graphics. Profile should return a square of the short side with white corners and the photo inside the circle. Overlay should give a strongly lifted red channel near the top-left and almost none at the bottom-right of a dark blue photo. Pop art should keep the size and give four distinct corner colours on a white photo. Mirror and mosaic belong in the same suite, since their tasks move to the same base.